The shared dispatch runnable that handles many small UI tasks by numeric kind does not build. Several branches refer to types and members the app does not have: a reader handle, folder-adapter helpers with unclear names, a span-count field, a font-result and typeface-loader pair, an unclear MaterialButton member, an open callback. Three kinds run library internals that nothing in the app ever creates. I want the file to compile against the app's own classes and the standard AndroidX APIs, with each kind behaving as it does now. Those library-only kinds should stop blocking the build.

Right now run() switches on taskId, and many branches cast target to a type that either does not exist or exposes members under unclear names. Kind 2 casts to ReaderHandle to close it. The padding kind calls extraHorizontalPadding(). The scroll-restore kind uses isHeader, itemIndexAt, positionOfItem, isFlat, entries and secondGroupStart on the adapter, and reads a raw field F on the layout manager. The emoji kind builds a SheetBundle through TypefaceLoader.impl and MetadataReader. Kind 17 calls execute(), kind 28 reads MaterialButton.P and calls q(), and the default casts to OpenCallback. Kinds 15, 20 and 21 cast to dv2, ResultDelivery and RefreshScheduler, which are library internals.

The fix is to point each branch at what the project really has. LargeTextDocument replaces the reader handle, and getSpacingPx() replaces the padding call. On the folder adapter the replacements are isHeaderPosition, toItemIndex, toAdapterPosition, items, folderCount and hasHeaderRow. The layout manager gets getSpanCount(). For the emoji path I can use the real AndroidX calls: wrap the result in a FontsContractCompat.FontInfo built from its uri, ttcIndex, weight, italic and resultCode, then call TypefaceCompat.createFromFontInfo with a null cancellation signal and Typeface.NORMAL. Typeface.NORMAL is 0, the same style as before. After that, MetadataRepo.create(typeface, buffer). The traceLevel local and the builder local are never used, so they go. I also need to confirm that result really has those five fields and that the surrounding catch still covers the IOException MetadataRepo.create can throw.

Keeping kinds 15, 20 and 21 here would force stub copies of library classes into the app, so I'd rather move them unchanged into their own class with a comment saying nothing creates them. A short note in run() will say where they went. The tradeoff: a taskId of 15, 20 or 21 would now fall into the default branch and fail the Consumer cast. So I have to search every place that builds this runnable and confirm no caller passes those values.

The mappings that need care are the negations and renames in the scroll restore. The old code tested !adapter.isFlat() in the span-count-1 branch and adapter.isFlat() in the step-back condition. These become adapter.hasHeaderRow() and !adapter.hasHeaderRow(), which is only right if hasHeaderRow is exactly the opposite of the old flat check. secondGroupStart becomes folderCount, which probably marks where the second group starts, but I should confirm it. Kind 22 keeps its meaning with target typed as Object, because getClass() still throws on null.

Three replacements need checking, since some branches lose static field reads (MaterialButton.P, TraceSupport.level, OpenDocumentElsewhereTask.executor). That is fine if they were only incidental. Kind 28 becomes refreshDrawableState(), so I need to check that q() really did that. Kind 17 becomes DeferredTask.run(), so I need to check that run() replaces execute(). The default becomes Consumer.accept(null), so every target that reaches it must implement Consumer. Other files change along with this: the moved class, and a similar move of kind 12 out of the back-press callback.

Tests should pin down several behaviours. Kind 2 closes the document. Kind 17 runs the task. The default delivers null to the consumer, and kind 22 throws NullPointerException on a null target. For the scroll restore, set up a header at position 0 and another at the folder-count boundary. A span count of 1 with a header row should set the flag. A switch to two columns, or a list with no header row, should then scroll to the resolved position minus one, with the original pixel offset. The emoji path should produce a metadata repo with the trace sections balanced when a step throws.